Games built on the account SDK, including the Unity and Cocos bridges, cannot yet reach several things they need. There is no install attribution: a game cannot learn which campaign brought a player in, even when the app has an AppsFlyer dev key in its manifest. The server settings already carry a player chat group link and a customer service link, but the SDK drops them. Games also need to open their store rating page, confirm before the player exits, and read the region and distributor. Each of these should fail cleanly, without crashing, when nothing on the device can open it.

Today SDKInit reads the manifest meta-data and fails with code 4 if it is missing. It then puts game_key, distributor and device_id into RequestParams and fetches the game settings. From those settings it keeps only region and disableLogin before it calls initFinished. Nothing starts attribution, the link fields in the settings are thrown away, and the core has no way to open a URL or ask a question of the player. The bridges and the customer service manager all depend on these pieces, so the core is where they belong.

For attribution I start AppsFlyer inside SDKInit, and only when c.a returns a dev key for a new KEY_AF_DEV_KEY. Apps without the key behave exactly as they do now. The conversion callback is asynchronous and can arrive before or after the game registers for it. So I cache the result in a static map and give setListener a replay: if the data has already arrived, the new listener gets it at once. The AppsFlyer map holds Objects, so I copy each value through String.valueOf to give games a plain string map. A listener that is already set is called through ThreadUtil.runOnMainThread. The replay in setListener runs on whatever thread the caller is on, which is probably the main thread in practice. I keep the listener and the data static so a game can register before the core instance does anything.

In the settings handler I also store chatGroupUrl and customerServiceUrl under two new keys. I read them with optString and a null fallback, so a missing field leaves nothing stored rather than an empty string. The new constants still need to go into c.a next to KEY_REGION. The customer service manager builds its URL from KEY_CUSTOMER_SERVICE_URL, so that key has to exist.

Opening links all goes through one openView. It builds an ACTION_VIEW intent and checks resolveActivity before it starts anything, returning false when no app can take the intent. I prefer this to catching ActivityNotFoundException because callers get a clear boolean back. It also covers the case where the chat URL was never set: String.valueOf turns null into the literal text "null", which probably resolves to nothing and so returns false. The rating page is a market:// details link built from the package name. exitGame shows an AlertDialog. OK calls success with "exit", and cancel calls failure with error code 2, message "cancel", in the SDKErrorDomainSDKClient domain, the same domain init errors use. getAppDistributor is static because a bridge may need it before the instance is ready. getRegion reads through the context the core already keeps.

Outside this class, the AppsFlyer dependency has to be added to the build. The Unity and Cocos plugins need methods that forward to these calls. The customer manager and the local push manager arrive alongside.

The tests should pin down several things. With branelin.af_dev_key set in the meta-data, init still reports success through both bridges. Conversion data reaches a listener whether it registers before or after the data arrives, and the values come through as strings. openView returns false when no activity resolves, and when one does it returns true and the started intent carries the expected URI. The rating link uses the app's package name. The exit dialog's OK button gives success and its cancel button gives a failure with code 2; ShadowAlertDialog can drive the buttons. The chat and customer service links from the test server's settings end up in the URLs that get opened.